In the move generator of the Xiangqi board, the king's and advisor's palace moves are written as two nearly identical loops that differ only in their step directions. Keeping them in sync is error-prone. Merge them into one case without changing which moves either piece gets.

Right now the KING case loops over four orthogonal offsets from DR/DC, and the ADVISOR case loops over four diagonal offsets from DIAG_R/DIAG_C. Both check inPalace(side, r, c) and call addIfTarget the same way. So the only real difference is which offset table feeds the loop. If the palace check or target handling ever changes, it has to be edited in two places.

I'll let KING fall through into ADVISOR and compute a boolean from typeOf(p) == KING. That boolean picks DR/DC or DIAG_R/DIAG_C for each of the four directions. I could pass the tables in as arrays, but a ternary inside the single loop is the smallest edit and keeps the break that follows. A short comment will note that the king moves straight and the advisor diagonally, both confined to the palace.

Behaviour must stay the same. A test should check king and advisor move lists from a palace centre and from corners, including captures and squares blocked by own pieces.